The coroutine and Compose lambda classes refer to the unit value through a local `f4.Unit`, and some use `Unit.a` while others use `Unit.INSTANCE`. They should all use the standard `kotlin.Unit.INSTANCE`, so that they work with the real Kotlin runtime and read the same everywhere.

SessionSyncJob imports `f4.Unit`. Its `invoke` passes `Unit.a` into `invokeSuspend`. After launching ProfileLoader3 in `this.scope`, `invokeSuspend` returns `Unit.a` again. Many sibling classes do the same thing in two spellings, `f4.Unit.a` and `f4.Unit.INSTANCE`. That suggests the unit value is accessed inconsistently across the codebase. Values handed to suspend lambdas and returned from `Function` implementations are probably checked or compared against the Kotlin runtime's own unit. So every one of them should be the single `kotlin.Unit.INSTANCE`.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` at both sites, rather than adding an alias or keeping `f4.Unit` around. An alias would leave two unit types alive. The same swap has to happen in every coroutine and composable lambda that touches `f4.Unit`, including the locals typed `f4.Unit`. After that, `f4.Unit` probably has no remaining users, but I still need to check. A check worth making is that `invoke` and `invokeSuspend` both return exactly `kotlin.Unit.INSTANCE`, and that the project builds with no `f4.Unit` references left.